On the dollar-to-Robux screen, typing something that isn't a number, such as a lone "-" or ".", and pressing count crashes the app. The empty-field case already shows a toast. Any unparseable amount should likewise show a short message and leave the screen usable, with no result dialog.

Right now Doll_RBX_Activity only checks whether amountText is empty. Anything else goes straight into Double.parseDouble inside the showCountDialog call. A numeric keyboard still lets someone type "-" or ".", and that throws NumberFormatException, which is uncaught and kills the activity. I could try to pre-validate the string with a regex, but parseDouble already defines what counts as valid, including surrounding whitespace. So I'll parse first into a local amount, catch NumberFormatException, toast "You did not enter a valid amount" and return before any dialog is built. After that, convert(amount) is passed the parsed value. The empty check and its existing message stay as they are.

TBC_RBX_Activity parses days the same way and needs the same guard, with its own "valid number of days" wording. In ScreensTest, I'll assert that "-" on etAmount yields no dialog. For days, I'll assert that "." yields no dialog plus the new toast. The valid "10" cases should keep producing their usual results.